The two callback methods on Bridge carry an unclear `$printgaroo_activatorRelease` suffix. That makes them awkward to call and read. They should be reachable under the plain name `callBack`, with both the no-argument and command-plus-arguments forms, and behave exactly as they do today.

Bridge exposes two overloads with the `$printgaroo_activatorRelease` suffix. The no-argument one logs "Call back" and starts an async query on the scanner callback provider URI. The other logs the command, then passes the command in the selection slot and the arguments as selectionArgs. BridgeBus.post calls the second overload with "BusEvent" and the serialized event, but only when App.isATX() holds and the event is not already in `received`. The suffix adds nothing for callers, and the `$` makes every call site look odd. I am renaming both overloads to `callBack` and leaving their bodies alone.

I am not keeping a delegating method under the old name. That would leave the confusing name in place. Instead, every caller has to move to the new name: BridgeBus.post, and probably other places that still need a look. Both overloads keep their signatures, so overload resolution works the same. A test should confirm that BridgeBus.post still sends "BusEvent" with the serialized payload when the ATX condition holds, and sends nothing otherwise.